The close-timer countdown on the single-product VIP page is broken. The countdown callback does not build against the page's binding: it never imports the binding type, and it reaches for a timer text and a close button by member names the binding probably does not offer. Even when it runs, each tick divides the remaining value by 1000, so the label likely drops to "0" at once. The page should show a seconds countdown from "3", then hide the timer and show the close button so the user can leave.

Today the callback reads the fragment's `mBinding` in `onStart`, `onTick` and the finish handler. It guards every step against a null binding, so a late callback after the view is gone does nothing. `onStart` always writes "3". `onTick` writes `millisUntilFinished / 1000`, and the finish handler hides the timer text and makes the close view visible. The class uses `SingleProductBinding` without importing it from `common`. It also reads `countDownText` and `closeButton` as fields, but the binding is probably reached through accessors named after the layout ids `vipSingleTvCloseTimer` and `vipSingleIvClose`. So I switch to `getVipSingleTvCloseTimer()` and `getVipSingleIvClose()`. The fragment exposes `mBinding` with `@JvmField`, so this Java class can keep reading it as a field.

The division is the display bug. As I understand `MyCountDownTimer`'s default callback, it hands `onTick` whole seconds left, not milliseconds, so dividing by 1000 turns 2 or 1 into 0. I still need to check that against the timer itself before I rely on it. I don't want to rescale inside the timer, because other users of it may depend on its current units. Instead I print the value as given and fix the comment so it no longer talks about 2999 ms. The null checks stay as they are, so a tick or finish that arrives after teardown is still a no-op.

A Robolectric test should open `SingleProductActivity` and idle about 1200 ms. At that point the timer text should read "3", and a back press should not finish the activity. After a few more seconds the timer should be `GONE`, the close view `VISIBLE`, and back should finish the activity. I also need to confirm that nothing else still uses the old binding member names.